The offline and tools screen tests grant Manifest.permission.CAMERA directly when they set up. If the scanner camera activity ever requires a different or additional permission, these grants go out of sync, and the tests hit the permission path instead of the behaviour under test. The tests should grant exactly the permission that activity checks.

Today OfflineTest.setUp and ToolsActivityTest.open each call shadowOf(application).grantPermissions(Manifest.permission.CAMERA) before building activities. This works only while the camera screen asks for CAMERA and nothing else. The permission is a hard-coded copy of something the activity decides, so a change there would quietly break these tests. I want the tests to read the permission from SmartvisionCameraActivity itself, through its PERMISSION field, so the grant always matches the check. I still need to confirm that field is public and holds what the activity really requests. A local constant in the test helpers would just be a second copy, so I am not adding one.

Both test classes need the same edit. Each drops the android.Manifest import and imports SmartvisionCameraActivity instead. After the edit, the existing assertions in both tests should pass unchanged. That shows the grant still satisfies the camera check, and no test ends up exercising the permission-denied flow by accident.